Seed values and the per-character codec are provided by too many overlapping helpers. Seeds, RandomSource, SaltSource, SeedStore, PcgRandom, KeySource and the seed() and value() calls on SeedHolder and SeededRandom all supply the same kind of int or long. Separate CharCodec classes live in util and stringdecode, each reached through a different factory. Callers that do the same job look different, and a change to the seed or codec has to be made in several places. I want every caller on one seed holder, one seeded random and one codec in app.util, with each computed value unchanged.

In this file each method that builds a string does so the same way. It computes a couple of shorts by xoring a seed with a constant, walks a CharCursor over a literal, picks a codec for each character, and writes transformed code points into an IntArray. The seed comes from a different place almost every time: Seeds.seed(), SeededRandom.seed(), SaltSource.seed(), SeedHolder.seed(), RandomSource.seed(), and SeedStore.seedLong() in saturatedCast. The codec is util.CharCodec, obtained through CharCodec.of. The other files show the same pattern with stringdecode.CharCodec.forCodePoint, util.CharCodec.forChar, PcgRandom.value(), KeySource.value() and SeedHolder.longValue().

The problem is duplication, not a wrong result. The same concept has seven or eight entry points split across the util, stringdecode and app.util packages, so a reader cannot tell whether they differ. I am settling on SeedHolder.getSeedInt() and SeedHolder.getSeedLong() for plain seeds and SeededRandom.nextInt3() for calls that went through SeededRandom. The codec becomes app.util.ByteCodec, reached through select(c), with CharCursor.nextChar() as the iterator. That removes the util.CharCodec, SaltSource, SeedStore, Seeds and RandomSource imports here. I am keeping SeededRandom separate and not folding it into SeedHolder. The key and offset arithmetic was written against whatever it returns, and those call sites should stay on the same class.

The risk is in the mapping. Every key, offset and shift depends on the exact seed value, so each replaced source has to return the same number as SeedHolder.getSeedInt(). I still need to confirm that Seeds, RandomSource, SaltSource, PcgRandom and KeySource all produce that same value, and the same for SeedStore.seedLong() against getSeedLong(). isDiacritic compares c against the seed xor 0xdc5da10c. saturatedCast compares j against the long seed xor a constant. navigationClicks uses a seed directly as first. All of these shift if a source differs. SeededRandom.seed() becoming nextInt3() is also worth checking: if it advances state, the order and number of calls in a method must stay as they are. I am leaving call counts and ordering untouched.

The codec names read inverted, so I need to be careful. The old decode(c), which read a character into the working domain, becomes ByteCodec.shift(c). The old encode(...), which turned the result back into a code point, becomes ByteCodec.decode(...). The arithmetic in between is unchanged in every loop: the offset and count terms, the three-times shift, the ___19 table lookup. Only the two method names change places. I will check ByteCodec against the old CharCodec to make sure select picks the same variant that of, forChar and forCodePoint did.

Other files need the same treatment. The shared decodeString helper, PagerSnapHelper, CardInputWatcher and the remaining users of util.CharCodec, stringdecode.CharCodec and the dropped seed classes all get the same swap. Once nothing imports the old classes they can probably go, but I will search the whole project first, because anything still referencing them will fail to compile.

For tests, the useful pins are values that depend on the seed directly. isDiacritic should give the same answers at 768, just above 768, and at the seed-derived bound. saturatedCast should behave the same at the long threshold, at negative input and at zero. The splitLimit used in the separator split should be unchanged. A small unit test asserting that the consolidated SeedHolder and SeededRandom calls return what the old sources returned would catch any mismatch in the mapping.